The sidecar state transitions in the activation-code-from-carrier flow pass bare integers (3 on the empty-code error path, 2 on success) to setState. Nobody reading the code can tell which state is meant without looking up the numbering. These calls should name the error and success states directly, so the flow is readable and harder to get wrong.

In EuiccServiceImplRunnable, once the carrier answers, an empty carrierActivationCode gets logged as an error and the SidecarFragment is moved to state 3. Otherwise the code is stored in mActivationCode and the fragment moves to state 2. Both paths then call unbindService. The numbers are magic values. I'll replace them with the named states that AbstractSidecar exposes, AbstractSidecar.State.ERROR and AbstractSidecar.State.SUCCESS. That needs the AbstractSidecar import next to the existing AbstractSidecar$Listener import. I'm choosing the existing AbstractSidecar naming over introducing local constants so every caller shares one source of truth.

The same literal-to-name swap is needed wherever setState(3, 0) or setState(2, 0) appears. That includes the other EuiccServiceImpl runnables, ServiceCallbackRunnable's slot-switch and failure paths, and the failure listeners. I still need to confirm that ERROR and SUCCESS really map to 3 and 2, because behavior must not change. A test should pin down that an empty carrier code still ends in the error state and a non-empty one ends in success with mActivationCode set. It should also check that unbindService runs in both cases.